Several names in the RN bundle code don't say what they hold, and some say the wrong thing. In RnCore, preloadBundle's int parameter is called bundleLoadSuccessTime, a time value, though it is passed to the loader's preload as a strategy. The result flag in hasHighBundleVersion is just isBool. These names mislead anyone reading or calling the code, so they should be renamed to match their meaning, with no change in behaviour.

In RnCore, hasHighBundleVersion looks up the stored record for a component. It sets a flag only when ReactUtils.compareVersion(versionName, recorded version) returns -1, which means the recorded bundle is newer than the given version. I'm renaming the flag to hasHigher so it reads as the answer. The comparison and the null check on bundleInfo keep their exact form. preloadBundle forwards its int unchanged to mBundleLoader.preload after a null check. A name like bundleLoadSuccessTime suggests a timestamp, but the value is probably a read strategy. I'm renaming both the parameter and its Javadoc @param to readStrategy.

Parameter names aren't part of the Java call signature, so callers and the BundleLoader interface still compile. Even so, the loader's own parameter name is probably worth a look so it matches. The same pass covers other vague names across the project: isBool, v/v1, field1. Since nothing behavioural moves, existing tests should pass untouched. One test could pin down that hasHighBundleVersion is true only when the recorded version is greater than the given one.